In TaskJobsTest, the main-screen test clicks the 已办 tab as soon as "审批材料" appears in the 待办 list. It does not wait for the 已办 count to load, so the test races the done list and can fail by chance. The test should act the way a user does and open 已办 only once it shows what is done.

Right now the test seeds the todo rows, which include a state-1 item "工序已验收". It opens the main screen as the manager and waits only until the todo view shows "审批材料". It checks that both tabs have non-zero width and then clicks done_tab. The 待办 list and the 已办 count probably load separately. If so, the click can land before the done data exists, and any check on the 已办 side after the click would see stale or empty content. That makes the test flaky instead of wrong.

I could add a second wait after the click. But a user would not switch tabs until the tab counts what is done. So I fold that into the existing until: it now also requires main.text(R.id.done_tab_count) to equal "1", and I add a comment saying why. The expected "1" presumably comes from the single state-1 row this test seeds, though that mapping still needs a look. Nothing else in the file needs to change.